The tests carry several near-identical helpers that idle the main looper until a condition holds, and they differ subtly: some skip a final check at the deadline, one checks twice. I want a single shared helper so every test waits the same way.

Right now AccountFlow.idleUntil loops while the clock is under a 5000 ms deadline. Each round it idles the main looper, checks the condition and sleeps 20 ms. When time runs out it returns false with no last check, so progress made during the final sleep goes unseen. Another copy ends with one more call to condition(). That is wrong for conditions that consume what they test, such as taking the next started activity. TvHomeTest's private copy checks before idling and returns nothing, and activity.waitFor is the AccountFlow version under another name.

I'm putting one helper next to TestBackend in the testing package. It has an ms parameter defaulting to 5000 and a condition defaulting to false, so a bare call just idles for that long. It idles, asks the condition exactly once per round, and only then compares against the deadline. That guarantees at least one idle and check, even at the deadline. Every caller has to switch imports: from AccountFlow.idleUntil, from activity.waitFor, and away from the local copies. The Looper and shadowOf imports left in AccountFlow may now be unused and still need a look.

Tests should pin down three things: a condition that becomes true mid-wait returns true, one that never does returns false after ms, and the condition runs once per round.